In the "my publications" list, tapping a row opens its details screen with the wrong status. Every kind of record (cars for sale, lets, leases, job applicants, recruitment posts) sends along whatever status the most recently drawn row had, not the tapped row's own. After scrolling, or in a list that mixes states, a record that is on the shelf can open as if it were off it, or the reverse, and the details screen then shows the wrong controls. Each row should open its details with its own state, no matter which rows were drawn last.

Right now every bind writes item.state into the adapter field currentState. The five detail openers (openSellCarDetails, openLetDetails, openLeaseDetails, openApplicantDetails and openRecruitmentDetails) take only the id and the view. They put the id into the intent under the key each screen expects ("key", "id" or "key2") and read currentState for the "state" extra when the tap happens. The field's own comment says so: the openers pass whatever state the last bound row left behind.

The cause is that the id is captured per row and the state is not. The id is turned into a local string inside each branch of the bind and closed over by the click lambda, so it is always correct. The state goes through one shared field that RecyclerView rewrites on every bind, including binds of rows that are off screen or being prefetched. By the time the user taps, currentState usually belongs to some other row. It is only right by accident, for example when every row has the same state or the tapped row happens to be the last one bound.

The code already shows the fix. I give each opener a state parameter and have each lambda pass item.state next to id, so the value is fixed when the row is bound. I considered two other approaches. One is to look the row up by adapter position when the click arrives. The other is to store the state in a view tag. Both add indirection and new ways to fail, such as stale positions after an item is removed. Capturing the value in the lambda matches how id is already handled and keeps the five openers consistent. I leave the currentState field and its assignment in place, because other parts of the adapter may still read it. That still needs a look. I only rewrite its comment so it no longer claims the openers depend on it.

I need to update all five call sites, one per record kind, together with the signatures. The lease branch needs some care. It sets a doNothing listener and then immediately replaces it with the openLeaseDetails one, and the comment there explains that the second listener is the one that takes effect. I only change the second call and leave that arrangement alone. The intent keys, the target activities and the startActivityForResult request code of 1 stay as they are.

On edge cases: item.state could be null for some record, and in that case the extra is null, just as it would have been if that row were the last one bound. Nothing new goes wrong there. The sell-car branch wraps its binding in a try/catch, and its listener is still registered inside that block, so that behaviour does not change. Recycled view holders get a fresh listener on each bind, so a recycled row cannot keep an older row's state.

A test should publish, as one user, several records of the same kind whose states differ. It should open the publications list from the Mine tab and wait until the rows are loaded. If needed, it should switch the state filter so that rows with different states appear together. Then it should tap a row that is not the last one bound and assert that the started intent targets the right details screen (SellCarDetails for cars) and that its "state" extra equals that row's state. A second tap on a row with a different state should give that row's state. With the shared field, one of those two assertions would fail whenever the bind order and the tap order differ.